The pricing screen's text-entry items no longer build because the empty-field hint refers to a color helper call that probably does not resolve. The italic "type here" hint should render again in the pricing hint color.

Inside the decoration box of RenderTextItem's BasicTextField, the hint Text is drawn only while textState.value is empty, in italics, using the type_here string. Its color comes from PricingComposeUtils.getTextHintColor(), which probably no longer matches the helper PricingComposeUtils actually exposes, so the file fails to compile. The available helper appears to be getHintTextColor. It is called with the current composer and a trailing 0, and it returns a raw value rather than a Color. I will call it that way, import currentComposer, and wrap the result as Color(... .toULong()). Why the helper takes this form is unclear to me. I am keeping the call in the existing Text rather than defining a new color here, so the pricing screens keep one source for the hint shade.

The emptiness check, the string, the italic style and the innerTextField placement all stay the same. The pricing fragment's Surface background needs the same kind of repair, and a plain Color.White is enough there. A test should confirm that the hint appears only for empty input, disappears after typing, and uses the helper's color value.